In the mileage credits list, the "claim" button on each row always looks the same and is always clickable. It ignores whether that mileage's credits were already claimed or the daily limit was hit. Users press it, and nothing useful happens. Worse, for some server result codes the loading dialog is never dismissed, so the screen appears stuck. Rows that are already claimed should show "已领取", and rows that hit the limit should show "已到上限". Both should use the greyed-out style and be unclickable. Other rows should keep the normal button. The progress dialog must always close when a claim response comes back.

Right now getView in the adapter fills in the credits text from getCredits() divided by 1000. It then attaches a click listener to bt_getintegral with no regard for the row's status. Each MileageInfo carries a status from getStatus(). The codes 19092003 and 19092002 probably mean "already claimed" and "limit reached", judging by how they are meant to be shown. For those two I set the already_getpoing background, set the matching label, and disable the button so the listener cannot fire.

The catch is view recycling. The holder is reused across positions, so once I change a button's background and text, a recycled view would carry them over to a row that can still be claimed. Calling setEnabled(true) alone is not enough. I need the button's original look back. I could hard-code a default drawable and string, but those would have to match the layout. It is more reliable to capture getText() and getBackground() right after inflation and keep them on the ViewHolder. In the else branch I restore both and re-enable the button. I use setBackgroundDrawable because it accepts a Drawable on older API levels.

In the response handler, the nested switch has two default branches that just break. Unexpected codes leave the dialog from mAif up forever. Both defaults should call hideProgressDialog(); the handled cases probably hide it already, though that still needs a check. A test should scroll a list that mixes statuses and confirm no row shows the wrong label or state after recycling. It should also send an unknown result code and check that the dialog goes away.